The view binding inflate methods name their boolean parameter `z` or `z2`, which says nothing about what it does. The parameter should have a descriptive name, with the comments matching, so readers and callers can see it controls attaching the inflated view to the parent.

In `ItemStickerBinding.inflate`, the boolean `z` decides whether the inflated `item_sticker` view is added to `viewGroup`. The inflater is always called with attachToRoot false, so the returned view is the item itself and `bind` gets the right root. The comment next to it also says "z", so the name is opaque in both the signature and the prose. The sibling bindings (`FragmentStickerBinding`, `ItemSelectPhotoBinding`, the text-style layouts and others) have the same problem, some with `z2`, and I rename them all to `attachToParent` for consistency.

This is a pure rename. I don't flip the inflater's attachToRoot to the flag, because that would return the parent instead of the item and break `bind`. The edge case stays as it is: a true flag with a null `viewGroup` still throws from `addView`, and the comment keeps saying `viewGroup` must be non-null. Since Java parameter names are not part of a method's signature, callers need no changes. A test only needs to confirm that the flag still controls whether the view is added.